The provider factories in the scannr DI module spell out fully qualified names such as dagger.internal.Factory and dagger.internal.Preconditions inline. This makes them noisy and hard to read. They should use ordinary imports and short names, like the rest of the codebase, and behave exactly as before.

IoSchedulerProvider implements dagger.internal.Factory<Scheduler>, and its get() calls dagger.internal.Preconditions.checkNotNull on module.provideIoScheduler() with the message "Cannot return null from a non-@Nullable @Provides method". The fully qualified references work, but they stretch the lines and hide what the class does. The fix is purely cosmetic: import dagger.internal.Factory and dagger.internal.Preconditions, then refer to them by simple name. Behaviour, the null-check message and the call on every get() stay identical.

The sibling factories need the same treatment. MainSchedulerProvider, ContextProvider and PreferencesProvider take just those two imports. ApiServiceProvider, ResourcesProvider and RetrofitProvider also import javax.inject.Provider for their upstream fields, constructors and create methods. Before writing any new import, I still need to confirm that no class in the package already defines a simple name like Provider or Factory that would clash. No new test is needed beyond the existing build compiling and the injection graph resolving as before.